When a frame drawn with the Net look and feel's title pane is maximized, the title pane takes off the root pane's look-and-feel border. When the frame is restored to its normal size, that border never returns, so the window is left without its usual edge. A restored frame should look as it did before it was maximized. A border the application set in the meantime must not be overwritten.

Today NetTitlePane, while handling a window state change, calls rootPane.setBorder(null) when the frame is maximized, showing, and its border is either null or a UIResource. That rule already keeps an application-set border in place. Nothing undoes the removal, though, so after un-maximizing, the root pane stays borderless. I'll keep the dropped border in a field and restore it when the state no longer has MAXIMIZED_BOTH set. I remember the border only when it is non-null, so a second maximize, which sees a null border, doesn't overwrite the saved one. On restore I put the border back only if the root pane's border is still null. If the application set its own border while maximized, I leave it alone. The saved border is cleared only when the restore step runs, not when the application has set its own border. If nothing was saved, setting null again is harmless.

A test should build an undecorated JFrame with FRAME decoration style and an EmptyBorderUIResource on the root pane. Because no window manager may be present, the frame has to track its extended state itself. The test then maximizes and asserts the border is null, restores, and asserts the same border instance comes back.